The entry buffer reads the size and contents of its pending list without holding the list's lock, while another thread may be adding to it. The every-100th snapshot and the flush at exactly 100 can then misfire, or a snapshot can be taken mid-update. The loading flag also needs to be read under the same lock as the list. These checks and snapshots should be consistent under concurrent use.

In revisionChanged, pending.add happens inside synchronized(pending), but the two pending.size() checks that follow run outside it. Another thread can add in between, so the modulo-100 check and the ==100 check may each see a different size from the one this add produced. A snapshot can be skipped, or flush can run twice or not at all. load copies pending through toArray(new ChangeEntry[pending.size()]) with no lock, so it can copy a list that is being changed. isLoading synchronizes on this, while pending guards the list. I should check that the code that writes loading also holds pending; if it does not, that writer needs the same lock.

I capture the size in a local while holding the lock and use that value in both checks, so one add maps to one decision. I take the copy in load under the lock, but I call loader.store after releasing it so that no outside code runs while the lock is held. I switch isLoading to lock on pending. A test should run many concurrent adds and check that flush runs exactly once at 100 and that every snapshot is a full, consistent list.